The binding factories for the checked toggle listener, playback control, warning writer, time repository and SharedPreferences all still take AppModule, even though these bindings are meant to come from the preferences module. The factories should accept that module so the graph can be wired from it alone.

Today ModuleBindingFactory stores an AppModule and takes it in its constructor, in create, and in the static provide. Provide calls provideCheckedToggleListener on it and wraps the result in Preconditions.checkNotNull, so a null fails at once. The toggle-listener binding should be supplied by PreferencesModule, so I retype the field and all three signatures to that module. I leave the parameter name appModule and the call itself unchanged. An adapter or bridge that keeps AppModule would leave the factories pointing at the wrong owner, so a direct type swap is cleaner.

The sibling factories need the same swap: ServiceBindingFactory, PreferencesBindingFactory, ModuleFactory and PreferencesFactory. Otherwise the component would have to keep both modules. PreferencesModule must declare provideCheckedToggleListener, providePlaybackControl, provideWarningWriter, provideTimeRepository and providePreferences, and the component that builds these factories probably needs a look too. A test should build the listener through create with a PreferencesModule, and should check that a null from the module still throws.